When the app is launched with local files through -Drun.files, every non-photo file lands in the video folder. Trimmed clips named "*_cut.*" belong in the cut folder, where the real camera app keeps them. The app also needs a system media store in place, and each copied file should keep its original timestamps so that the lists and sort order look the way they would on a device.

Right now putFiles sends a file to PathConstants.PHOTO_DIR when its name matches jpe?g or png, case-insensitively, and sends everything else to PathConstants.VIDEO_DIR. So a trimmed clip such as "x_cut.mp4" ends up among the plain videos and never shows up wherever the app lists cuts from PathConstants.TRIM_DIR. I'll keep the photo check first and add a second test, name contains "_cut.", that picks TRIM_DIR, with VIDEO_DIR as the fallback. A photo whose name contains "_cut." still goes to PHOTO_DIR, since the extension check comes first. Matching "_cut." with the dot, rather than just "_cut", keeps a name like "my_cutscene.mp4" in the video folder.

Files.copy currently uses only REPLACE_EXISTING, so every copied file gets the current time as its modified date. The app probably orders or dates files by that time, so I'm adding COPY_ATTRIBUTES to keep the source's timestamps. I'm also calling SystemMediaStore.install() next to ManifestProviders.install(), before putFiles and before the app starts. That way any media-store lookups the app makes against these files have something to answer them. I still need to check that install() is safe to run before the camera and manifest setup are in use. A test should put a "_cut." clip, a jpg and a plain mp4 through putFiles and check that each lands in the right folder and keeps the source's modified time.